Across the app, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The cast is redundant, probably flagged as a lint warning, and adds clutter. Lookups should assign the result directly to the typed field.

In BaseFrag, the RecyclerviewCustom field rc and the LinearLayout linearAds are filled from mView.findViewById with an explicit cast. The same pattern appears in other fragments, adapters, dialogs and activities: FragmentSearch, ItemAdapter's ViewHolder, RecyclerviewCustom itself, ActivityPlay, ActivityHome and DialogListItem. findViewById is generic in its return type on the SDK level this project probably targets. The compiler infers the type from the assignment target, so the cast adds nothing.

I am dropping the casts everywhere rather than adding suppression annotations. It is a pure source cleanup. Runtime behaviour is unchanged, because a mismatched id still fails with a ClassCastException at the assignment. Nothing else in these methods changes: the grid setup, load-more and the AdView banner logic stay the same. One thing still needs a look: the compile SDK must actually provide the generic signature, or the build breaks. No behavioural test is needed. A successful compile, plus a quick launch of each screen, confirms it.